SunOverlayContent chooses its horizontal flip through opaque `GeneralLambdas(6)` and `GeneralLambdas(5)` objects, so nobody reading the overlay can tell what mirroring does to the sun's progress or its path. The flip should be readable right there in the overlay, and its mirrored and unmirrored behaviour must stay as it is today.

Right now `xFlip` is typed `(Float) -> Any?` and is remembered as `GeneralLambdas(6)` when `mirrored` is true and `GeneralLambdas(5)` otherwise. It is applied to `progress` to get `visualProgress`, and according to the comment the same function is applied to each point's `xFraction`, which keeps the sun and its path in one horizontal frame. The index numbers reveal nothing. From the call site and that comment, I take index 6 to be `1f - x` and index 5 to be identity, but I need to check that against `GeneralLambdas` before I replace them.

I'll swap them for inline lambdas, `{ x: Float -> 1f - x }` and `{ x: Float -> x }`, keep them inside `remember` so each branch still holds a stable instance, and drop the `app.compose.GeneralLambdas` import. I'm leaving the `Any?` return type and the `as Number` cast alone to keep this change small. Other callers of `GeneralLambdas` probably still exist, so that class stays. A test should assert that when mirrored, progress 0.25 gives 0.75, and that when not mirrored, 0.25 comes back unchanged. It should also assert that the point x-positions flip the same way as the sun.